The essay view-binding classes look up view ids through an `unnamed.ResourceIds` class, while layouts and other app code use the standard `R` class. The binders should resolve ids through `unnamed.R`, so that bindings line up with the project's generated resource ids.

Right now `EssaySolutionPanel_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.solution_view` to `ViewFinder.findViewAsType` to bind `solutionView` as an `ExpandableCardView`. The sibling binders for the analysis panel, answer panel, timer view, score analysis view, question list fragment, order list fragment and base question page do the same, except that the analysis panel calls `ViewFinder.findRequiredViewAsType`. The goal is for every binder to read ids from the same `R` class the layouts are compiled against. `ResourceIds` is a separate holder, so if it is kept, it has to stay exactly in step with `R`. Dropping it avoids that.

The fix is mechanical: swap the import for `unnamed.R` and rewrite each `ResourceIds.id.*` reference as `R.id.*`. The id names, field names, error strings and target types stay unchanged. Every binder that uses `ResourceIds` has to change in the same step, and I still need to grep for any leftover references before deciding whether `ResourceIds` can go. A test should inflate each layout and check that every bound field is non-null and has the expected type.